The QuaviViaException checks used in the choose-duration screen have moved: the logout check, the application-error check and the combined message with failure reason are now extensions in the exceptions package, and the two checks are properties instead of methods. ChooseDurationActivity must compile against this and behave as before: a logout error sends the user to not-authorized, and an application error shows its message.

Today checkForException in ChooseDurationActivity calls exception.isExceptionLogout() and exception.isExceptionApplication() as methods on QuaviViaException. It also reads exception.messageAndFailureReason for quote errors. These helpers now live as extensions in com.quavivia.parking.appservices.exceptions. isExceptionLogout and isExceptionApplication are exposed as properties, so the method-call syntax no longer resolves and the file needs explicit imports for all three. The smallest fix is to add the three imports and drop the parentheses. The branching stays as it is: logout calls userAuthorizationViewModel.changeState(NotifyNotAuthorized) and returns true. The application branch still picks messageAndFailureReason when isQuote is true. I'm not wrapping the checks in local helpers, because that would hide the shared definitions.

Other callers of the old methods probably need the same edit, and I still need to check for them. Separately, the showAddVehicleFragment extension function is being narrowed to internal, which is unrelated here. A test should pin down three cases: a logout exception triggers the NotifyNotAuthorized state and returns true, an application exception with isQuote set uses the message with the failure reason, and a non-QuaviVia exception falls through.